The activity tests simulate a barcode scan by sending the raw number 108 to the scanner service. A reader can't tell what 108 means, and the tests break silently if the message code ever changes. The tests should refer to the scan message by a readable, shared name instead.

Every test that fakes a scan calls sendMessageToService(108, barcode). The 108 is a magic number that has to match whatever the service treats as a new-barcode message. The same literal is duplicated across LoadTicketsActivityTest, MainActivityTest, SettingsActivityTest, ScanTest, SyncTest and StatisticsActivityTest. If the app's message code ever moves, every test would send something the service ignores. Most of the tests would then fail on a timeout in waitFor rather than on a clear mismatch.

I'll use the named key Keys.NewBarcodeScanned from org.pelvomex.ticketscanner and import it in each test file. I'll replace the literal everywhere rather than adding a local constant per test, because a per-test constant would still leave the value duplicated. I still need to confirm that Keys.NewBarcodeScanned exists and that the service actually dispatches on that key, so the tests keep their meaning. Behaviour shouldn't change: the existing assertions on CHECKSS counts and views keep pinning down that a scan is processed.